In the edge follow tool's option box, the first click on the direction toggle and on the both-ways toggle does nothing. The tool starts out tracing clockwise and both ways, and that first click just sets those same values again. Each first click should actually switch the trace, to counterclockwise or to one way, so the buttons do what users expect.

Both toggles start unselected, and the tool starts in the CLOCKWISE, both-ways state. The direction listener maps selected to CLOCKWISE and unselected to COUNTERCLOCKWISE. The both-ways listener copies the selected value straight into edgeFollowBoth. So the first click selects each toggle and writes back the state the tool already has: CLOCKWISE and true. Only a second click changes anything. The existing comment even admits the direction mapping is the reverse of RotateButton.

I could change the starting field values or preselect the toggles. Instead I'll invert the mapping so that unselected means the start state. Selected then gives COUNTERCLOCKWISE, which matches RotateButton, and edgeFollowBoth becomes the negation of the selected value. updateCommandProperties still runs after each change, and the comment needs rewriting to match.

A test should build the button, open the box with a right click, and select the tool. It should check that the properties read CLOCKWISE and both true, then fire each toggle once. After that, direction should read COUNTERCLOCKWISE and both should read false.